The bill history list no longer compiles. Its adapter calls methods and classes with unclear names: a single-letter method on the RecyclerView, `j()` and `G()` on the layout manager, `a.b.e.b.a_2.a(...)` for colours, and a `b.a.a.a_2` chain for the letter placeholder. None of these resolve against the support libraries the app uses.

The goal is for the adapter to build against the real RecyclerView, support and text-drawable APIs while behaving exactly as before:
- Each status still shows its own coloured label.
- Entries without an image still get a bold white three-letter placeholder on the bill-pay colour.
- Scrolling near the end still asks for more items.

Right now the adapter mixes readable Android calls with references I can't map to anything public. It registers a scroll listener through `recyclerView.a(...)`. Inside `onScrolled` it reads `layoutManager.j()` and `layoutManager.G()` into `firstVisibleItem` and `lastVisibleItem`. It colours the status label with `a.b.e.b.a_2.a(context, R.color.xxx)` in both the row binding and the detail dialog. It builds the name placeholder through a `b.a.a.a_2` builder chain. Everything around those calls is ordinary support-library code, so the names themselves are the problem: they don't resolve, and the file fails to compile.

I could add small local classes carrying those odd names to satisfy the compiler. That would just spread unreadable identifiers further. The sibling adapters (recharge, SMS, card history) have the same symptoms, and I'm fixing them the same way. So the clean fix is to call the real APIs.

The mapping is:
- `addOnScrollListener` on the RecyclerView.
- `getItemCount()` and `findLastVisibleItemPosition()` on the `LinearLayoutManager`.
- `ContextCompat.getColor` for every status and background colour.
- `TextDrawable`'s builder for the placeholder. I pick `ContextCompat` over `getResources().getColor` because the latter is deprecated and behaves differently with themes on newer API levels.

The delicate part is keeping each call's meaning, not just making it compile. In the scroll listener, `j()` corresponds to the item count and `G()` to the last visible position. The load-more check `!isLoading && firstVisibleItem <= lastVisibleItem + loadMoreThreshold` then reads as "total items within the threshold of the last visible one", which is the intended trigger. The name `firstVisibleItem` is misleading, since it really holds the count. I leave the variable and the comparison untouched so the trigger point stays exactly where it is, and the recharge adapter keeps its own swapped naming the same way.

For the placeholder, the chain maps as follows:
- `builder.a(-1)` becomes `textColor(-1)`, white text.
- `a(Typeface...)` becomes `useFont` with bold italic.
- `a()` becomes `bold()`.
- `c()` becomes `endConfig()`.
- `a(shortName, 0)` becomes `buildRect(shortName, 0)`, a rectangle with colour 0.

That is transparent, so the layout and image backgrounds set to `billpay_color` still show through. Getting any of these wrong, for example choosing `buildRound` or dropping `bold()`, would change the look silently.

Other edge cases stay as they are. Status 3 and 5 both show "Cancel". Status 4 uses text size 11 in the list while the others use 10. The dialog uses the plain `context` while the row uses `this.context`. I only swap the colour lookup inside those branches. Two imports are needed: `ContextCompat` and `com.amulyakhare.textdrawable.TextDrawable`. The module's build file probably needs to declare the text-drawable dependency if it doesn't already, so that still needs a look. The other history adapters get the matching treatment so the module compiles as a whole. The recharge and card adapters also need `RecyclerView.Adapter` and the real override names.

A test should pin down several things:
- Each status from 0 through 5 sets the expected label text and colour resource, in both the list row and the detail dialog.
- An item with no valid image gets a `TextDrawable` set on the image view, with the bill-pay background colour.
- Scrolling a `LinearLayoutManager`-backed list until the last visible position comes within `loadMoreThreshold` of the item count calls `onLoadMore` once while not loading, and not at all while `isLoading` is true.